The seekbar in the player skins holds its max and progress as floats, while player positions and durations are whole milliseconds. Every update and every seek converts back and forth, and large millisecond values can lose precision in a float, so the seek target or time label may drift. The seekbar should work directly in whole milliseconds, with no lossy round trip.

Today the Ziggo skin sets `binding.seekbar.max` and `progress` from `progress.duration.toFloat()` and `progress.position.toFloat()`. Going the other way, it turns the float back with `toLong()` for the `toHHmSS()` label in `onSeeking` and for `playerManager?.seek` on release. A float cannot hold every millisecond count exactly once values get large. For a long stream, the position the user releases on can differ from the one the label showed, and the player can be sent to a slightly wrong spot. Since the seekbar's progress and max are becoming Long, this skin should pass duration and position straight through. `seek` and `toHHmSS()` then take the Long progress as it is.

In `onSeeking` I read `seekParams.seekBar.progress`. The other overlay skin reads `seekParams.progress`, which should carry the same Long value after the type change. The user-drag guard and the `isTrackingSeekbar` check stay as they are. The same conversions have to go in the other skin, in the `setListener` helper, and in `bind`, where `viewState.max` and `progress` probably still need a `toLong()`. `secondaryProgress` is still computed as `bufferedProgress * duration`, and its type still needs a look. A test should drag past a point where float rounding would bite and check that the label and the seek target match the exact millisecond.